Three fragments, the album folder list and two media lists, each carry their own copy of the same load-in-background-then-show-on-the-list-thread code. Fold that into one shared path in the base fragment so loading and the nothing-to-show handling behave the same everywhere and stay in one place.

Today loadAlbums in Vintage_Folder_Fragment captures recyclerView into a local and starts a bare Thread that calls Album.getAlbums(hidden). It then posts back to the list to call adapter.setAlbums and showLoaded(albums.isEmpty()). Vintage_Allvideo_Fragment and Vintage_Gallery_Fragment repeat the same shape with album.loadMedia and adapter.setMedia. Only the reader and the adapter setter differ, so I am moving the whole thread-and-post sequence into BaseFragment as a generic load. It takes a reader that returns an ArrayList<T> and a shower that accepts it. It handles the empty-state visibility and nothingToShowListener itself, which lets showLoaded go away.

I prefer this over keeping showLoaded and only sharing the threading. With this design no subclass can forget the empty-state call or pass it the wrong flag. Per fragment, the folder fragment still copies hiddenMode into a final local before handing over a lambda, and each call site becomes a method reference like adapter::setAlbums. RecyclerView imports become unused in the three fragments and go. Any other caller of showLoaded still needs a look. A test should check that the shower receives the read items on the main thread, and that an empty list makes nothingToShow visible and notifies the listener with true.